The view-model factories declare their second parameter as the unclear type ki1.a_2. Koin actually passes this argument as its parameter holder. Each factory should declare the real Koin ParametersHolder type, so that its signature matches what Koin supplies and is readable.

Right now AdditionalUserDetailsViewModelFactory implements a function type over ni1.a_2 and ki1.a_2. The first argument is the scope it resolves dependencies from with e(...), and the second is a parameters object that it never reads. ki1.a_2 is an unclear name that says nothing about what the argument is. The argument is probably Koin's injection parameters, so the accurate type is org.koin.core.parameter.ParametersHolder. I change both the supertype and the invoke signature together, because an object that implements a function type must override invoke with matching parameter types.

I leave ni1.a_2 as it is for now. Replacing the scope type is a separate and riskier step. The same edit applies to every sibling factory (Welsaza, OtpPin, GeographicLevels, the address and personal-data ones, and so on), and the argument lists stay untouched because their order follows each constructor. Call sites that pass a ki1.a_2 still need a look. A test should check that the factory accepts a ParametersHolder and still builds the view model with UserDataModel first.